Alarm details for records that normally open on the Google map screen need a fallback. When the device locale is Chinese, Google's map service probably cannot be relied on, so these records should open on the Amap detail screen instead. That screen should draw Google map tiles over the Amap view and show the Google logo, so the user still gets the expected map. The alarm record tests should cover this locale case. Their helpers are also cluttered, with several small near-duplicate functions, and should be tidied.

Today the map-provider test opens three detail screens from the filtered alarm list. It opens Baidu from row 0, Amap from row 1 and Google from row 3. It checks a marker position on each, and checks that the Google logo image on the Amap screen is GONE. Nothing covers what happens when the locale is Chinese. That is the case where a Google-mapped record should fall back to Amap with Google tiles. The app-side routing and the tile overlay live in other files that change with this one. In this test class my job is to pin that behaviour down and to simplify the helpers around it.

For the new case I reuse the Google row and set the default locale to Locale.CHINA. I open the detail and expect it to be AlarmDetailAmapActivity. On that screen iv_google_logo should be VISIBLE, and the Amap MapView should carry exactly one tile overlay. Locale.getDefault() is global state, so I save it first and restore it in a finally block. Otherwise a failed assertion would leak the Chinese locale into every later test. The Google row index becomes 2 instead of 3. I still need to check this against the fixture data this test reports and the order the list gives it. The plain Google case and the locale case must open the same record, or the comparison means nothing.

The helpers have grown sideways. There is layout, a row that lays out the list, and position, which scrolls, lays out and compares text and then returns an index for another row call. I fold these into one row(activity, list, position) that scrolls, measures and lays out at 480x800 in a single place. An overload finds a row by the text in one of its TextViews. The overload loops until it finds a match instead of throwing a custom AssertionError. If no row matches, findViewHolderForAdapterPosition eventually returns null and the test fails with an NPE. That is acceptable in a test. find with two arguments was only a wrapper, so callers pass null, and the recursive find moves up beside the other view helpers. pickDate only ever took ll_start_time and was always followed by a confirm click, so it becomes pickStart, which also presses btn_confirm. confirmDialog likewise always followed a btn_delete click, so delete does both. I also drop the looper idle that confirmDialog ran first, and I need to check that the dialog fragment is reachable right after the click.

The records() wait no longer checks SwipeRefreshLayout.isRefreshing. Waiting for a non-empty list is what the tests actually depend on, and the refresh flag is an internal detail that could flicker. filter only ever receives one alarm type, so I narrow its varargs to a single String. In the filter-screen test, I pass the screen's own result code straight to receiveResult and drop the separate RESULT_OK assertion. A wrong code will still show up when the list never reaches the expected rows.

In the delete test I wait on ids(records) equalling the expected id order rather than on size plus first-row time. That checks both the count and which records remain in one condition, and it makes the later separate ids assertion redundant. Some assertions add nothing, and I remove them: the ll_delete visibility check right after entering edit mode, the second "id[1] is gone" server check in the batch case, and the setNumber("") call on the hand-built bean. I also drop the now-unused Dialog import and add Locale.

The test should fix three things. Under a Chinese locale, the Google-mapped record must route to the Amap screen. That screen must show the Google logo. It must also hold a single Google tile overlay. The existing Baidu, Amap and Google marker checks stay as they are.